The explore screen's search header misbehaves. City names with characters such as "&", "#" or accents can produce a broken geocoding request. Google's reply is handled off the main thread, so it races with the result list the adapter reads. Leaving the screen while a search or GPS lookup is pending can crash because there is no activity any more. Placeholder text like "Localizando…" and clearing the field both fire the city search by mistake. City search should encode any input correctly, never crash after the screen goes away, and search only on real user edits.

Today `buscarLocalizacao` concatenates the raw city string onto the geocode URL. It then rebuilds the URL through the multi-argument `URI` constructor to get illegal characters percent-encoded. That handles spaces, but characters that are legal in a query yet meaningful there, such as "&", "=", "#" or "+", pass through unescaped and change what Google receives. In `onResponse`, which runs on OkHttp's worker thread, `cidadesRetornadasPeloGoogle` is called directly. So the result list gets refilled on that thread while `showResultadoBusca` builds an adapter over the same list instance on the UI thread.

For the URL, I will keep the `URI` round trip for the fixed part, which now ends at "address=". Then I append `URLEncoder.encode(cidade, "UTF-8")` to its string form. Form-encoding escapes every reserved character except "*", and UTF-8 covers accented Portuguese city names. A space becomes "+", which is acceptable in a query string. I considered pushing the city through the `URI` constructor as the query, but that is exactly what leaves "&" alone, so it is not the fix. For the response, I parse the JSON on the worker thread and post `cidadesRetornadasPeloGoogle` to the UI thread via `runOnUiThread`. I take the activity once into a local and skip everything if it is null, because the fragment may have been detached by the time the network answers.

The same detachment problem exists in the term watcher's `Timer` task. After the `DELAY` it calls `getActivity().runOnUiThread` from the timer thread. If the user leaves within that window, `getActivity()` returns null and it crashes. I will grab the activity into a final local, require it to be non-null alongside the existing `editable.length() > 2` check, and call `runOnUiThread` on that reference.

The spurious searches come from programmatic `setText` calls on `form_cidade`. `initLocationService` writes the `localizando` string into the field, and the city watcher treats that as typing. `limparBusca` calls `setText("")` unconditionally, which also triggers the watcher even when the field is already empty. To detach and reattach listeners, the two `TextWatcher`s must become fields rather than locals in `onCreateView`. Around the placeholder write I remove the city watcher and then add it back, but only if it is non-null. Removing a null listener is harmless, but adding one is not. In `limparBusca` I only clear when `form_cidade.length() > 0`. I considered a boolean "ignore next change" flag inside the watcher, but detaching is simpler and cannot get out of sync.

`onDestroyView` currently only calls `limparBusca`, which leaves location updates and both watchers alive against a dead view. I will call `desligarGPS()` first, presumably stopping location callbacks so they cannot write into the destroyed field; I still need to check what it does when GPS was never started. Then I remove both watchers and finally clear. `showResultadoBusca`'s comment about the OkHttp thread becomes inaccurate and needs rewording. The timer inside each watcher is not cancelled here, but the null-activity guards cover that path.

Tests should pin several behaviours. A city containing "&" or "São Paulo" must produce one correctly encoded `address` parameter. Leaving the fragment inside the `DELAY` window or while a geocode request is in flight must not crash. The "localizando" placeholder and `limparBusca` must not start a city search. The result list should only ever be mutated on the main thread.